Widget sizing and wallpaper handling have several small bugs. Converting a widget's pixel size to grid cells always adds an extra cell, so a widget exactly 160 pixels wide with 80-pixel cells takes three cells instead of two. The cell-based sizing path also reports a wrong value in the fifth slot of its result. Turning off the OS-specific wallpaper config during a reset is never saved, so the setting comes back. The padded wallpaper bitmap should be built while its source is still valid. Widgets should fit their true size and the reset should persist.

The pixel-to-cell conversion computes (size + cellWidth) / cellWidth, and the same for height. The comment next to it says that 160 pixels with cellWidth 80 gives 3 cells. That is a floor plus one, not a ceiling, so any exact multiple gets an extra cell. I want a true round-up, (size + cellWidth - 1) / cellWidth. Then 150 still gives 2 and 160 gives 2. The size array is derived from the cell counts afterwards, so it shrinks with them. I'll fix the comment too. A test should pin exact multiples, one pixel over, and one pixel under. The cells-based path above it writes 3 into rv[4]. I'm setting that to 0 so callers no longer see a stale value there, though what each reader does with that slot still needs a check.

In the wallpaper padding code, result.recycle() runs right after getPixels, before the padded bitmap is created and filled. The pixels are already copied into iPix, so this probably works today. Still, recycling the source only after padded.setPixels is the clearer order, just before result is reassigned to padded.

In the reset branch, the editor gets putBoolean("__os_specific__wallpaper_config_enabled", false) but nothing is ever committed, so the write is lost and the config stays enabled. I'm adding ed.commit() there, and a test should read the preference back after a reset. A related wait in the widget view's frame handling is being made to handle interrupts, outside this class.